In the house detail screen's click handler, the intents that open the promotion page and the location/POI search page are named `intent2` and `intent1`. The numbered names say nothing about where each intent goes, which makes the switch harder to read and maintain. Rename them after their destinations, with behavior left exactly as it is.

The click switch in `HouseDetailActivity` builds an intent in several of its branches. The `promotion_layout` branch uses `intent2` to start `PromotionActivity` with the "sales" extra. The `location_layout` branch uses `intent1` to start `PoiSearchActivity` with lat, lng, city, address and title extras. The numbers are probably left over from the order the branches were written, and a reader cannot tell what they refer to. I am renaming them `promotionIntent` and `locationIntent` to match their `R.id` cases. `addInttent` in the recommend branch has a misspelling, but I am leaving it for now to keep this small.

Each variable is declared inside its own case, so Java's shared switch scope just needs the new names to stay unique within the switch. I still need to check the other cases for clashes before renaming. The extras keys, the values and the target activities stay exactly the same. No other file references these locals, so nothing else has to change. No behavior changes either, so no new test is needed. A quick manual tap on both layouts, confirming the same screens open with their extras, is enough.